When the suppliers screen is closed, its supplier list keeps following the store. The snapshot listener registered when the suppliers are loaded is never removed, so changes made to suppliers later still get pushed into the list of a screen that no longer exists. Closed screens should stop receiving supplier updates, and nothing should keep listening on their behalf. Leaving it as it is wastes work and reads, and it keeps stale screens tied to live data.

Today `loadSuppliers` creates a plain `MutableLiveData<Supplier>` and immediately calls `addSnapshotListener` on the business's suppliers ordered by `uAt` descending. It throws away the returned registration. Each snapshot sets `loading` to true, pushes every existing document into the LiveData as a `Supplier`, then sets `loading` back to false. On error it only sets `loading` to false. Because the registration is dropped, nothing can ever detach that listener. It lives for as long as Firestore does, and it keeps writing into a LiveData whose observer has gone.

The owning screen's observation is already tied to its lifecycle, so I want the Firestore subscription tied to that same observation. I'll make the returned LiveData an anonymous subclass. It attaches the listener in `onActive`, keeps the `ListenerRegistration`, and calls `remove()` in `onInactive`. Values are set with the subclass's own `setValue`. The per-snapshot handling stays the same. Removing the listener by hand from the activity's teardown would also work, but it would spread the concern into every caller. The lifecycle hooks put it in one place. One edge case: LiveData goes inactive when the observer drops to stopped, not only when it is destroyed. So a screen coming back from the background re-registers, and Firestore delivers a fresh snapshot. That is acceptable. `onActive` and `onInactive` come in pairs, so `registration` is set before `remove()` runs.

The test should open the suppliers screen with a seeded supplier and check that the list shows its name. Then it should pause, stop and destroy the screen, write a new name for the same supplier to the store, and assert that the LiveData still holds the old name.